The theme adapter test checks what each row shows by rendering the image and comparing the colour of its top-left pixel with the expected theme drawable. This forces the test to run in Robolectric's native graphics mode. It is fragile, because two themes could share a corner colour. It also breaks for an adapter whose images arrive through Glide rather than as a plain bitmap drawable. I want the test to confirm that every row shows the right theme resource for all adapters, with no pixel rendering, so it stays fast, deterministic and meaningful.

Right now rowsMapToThemesSkippingAdRowsAndOnlyUnlockedThemesOpen is annotated with GraphicsMode NATIVE. For each adapter and each of the 17 themes, it compares colour(app.getDrawable(PreviewAnimation.themes[theme])) with colour(image.getDrawable()). The colour helper casts the drawable to BitmapDrawable and reads pixel (0, 0). This proves little: it only matches one corner pixel. It also needs real bitmap decoding, which is why native graphics is on. The cast assumes every ImageView holds a BitmapDrawable.

The adapter at index 2 in rows probably sets its image through Glide. Glide can put in a different drawable type, so the cast or the pixel check is not a sound way to identify what it loaded. What I actually care about is the resource. I don't care about the rendered pixels. So for the directly set adapters I can ask Robolectric's drawable shadow for getCreatedFromResId and compare it to PreviewAnimation.themes[theme]. Once nothing decodes pixels, the GraphicsMode annotation and the colour helper can go, along with the BitmapDrawable and Drawable imports.

For the Glide-backed adapter, the drawable's shadow won't reliably carry the resource id. I could mock Glide or dig into the request attached to the view. A cleaner option is to initialise Glide in a @Before method with a GlideBuilder that has a global RequestListener. In onResourceReady it records the model against the view from the target, keyed in a map from View to Object. The test then looks up the image view and expects the model to equal the theme resource. The listener returns false in both callbacks, so Glide still delivers the resource normally and the adapter's behaviour is unchanged.

There are a few edge cases. Rows get recycled, so a view may be loaded more than once. Keeping the last model per view is correct, because that is what is on screen. The map is an instance field, so it starts empty for each test. The cast to ViewTarget holds only if the adapter loads into an ImageView. That is probably true, but I should confirm it. If the load hasn't completed when the assertion runs, the lookup returns null and the test fails loudly, not silently. The test's existing looper handling probably already idles the main thread, but that is worth checking. I also need to confirm that the Glide version in use lets Glide.init run again for each test without complaining about an existing instance.

The test should pin down two things. Each visible row, after skipping ad rows at the known positions, maps to exactly the expected theme resource, for both the direct adapters and the Glide one. Visibility and tap behaviour stay as they are: the view is VISIBLE only for themes up to 2, and only unlocked themes open. Comparing resource ids for equality gives an exact identity check, where the old pixel comparison was only approximate.